Catalog.item is an empty stub that always returns null, so every lookup of an item definition yields nothing. Callers cannot get an item's name, model or value, and noted items cannot show their template look. Catalog.menuLabels is never allocated either. Item lookups should return real, cached definitions.

Right now item(int, int) returns null and menuLabels is a bare declaration, so anything that indexes menu labels or asks for an item definition has nothing to work with. The other definition lookups getting the same treatment, such as getVarDefinition and getUnderlay, use one pattern. They keep a Cache of 64 keyed by id and read the file from a group of Camera.configArchive. A missing file still gives a default object, and the result goes back into the cache. I'll follow that pattern for items with group 10. I set entityIndex to the id before decoding with readDefinition.

The one special case is noted items. When overlayModelId is not -1, the definition copies its look from that template and takes its name, value and members flag from the item named by idleAnimationId. Both are fetched recursively through item. A test should check that repeated lookups return the cached instance, that a missing file gives defaults rather than null, and that a noted item picks up the other item's name. I'll also give menuLabels a 500-entry array. Menu.actionTypes should probably be checked to confirm it uses the same size.